The fallback error toast in the API callback compares the HTTP status against a bare literal 200, which hides its meaning. It should read as a named "HTTP OK" check, in line with a wider effort to remove magic numbers from networking code, without changing which message users see.

Right now, in the fallback branch of `ApiCallback`, the code checks `response.code() != 200`. If that holds, it shows `response.message()` in a toast. Otherwise, if `response.body()` is non-null, it shows the server's `getMsg()`. The logic is fine, but the literal forces readers to know that 200 means success. This matches other spots we are cleaning up, such as the raw `0` mode passed to `getSharedPreferences` and a hand-rolled millis-per-second value.

I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than a private constant in this class. It is standard, has the same value, and adds nothing new to maintain. The only other edit is the import. Because the constant equals 200, behaviour must not change. A test should pin down two cases: a non-OK response code toasts `response.message()`, and a 200 response with a body toasts the body's `getMsg()`.